Several logging calls wrap string concatenations in needless conversions. One wraps an already-built string in String.valueOf. Another appends an empty string to something that is already a String. In the GA4 event log in GaEventTracker, the whole message is passed through String.valueOf before it goes to AppLogger.logWithTag. This adds noise and an extra layer of parentheses to an already long expression, which makes it harder to read and maintain. The log output must stay exactly the same, because it is meant to mirror what is sent to analytics.

Today the GA4 log call in GaEventTracker builds a long message. It starts with "イベントの通知(sendGA4Event) ", then adds service=usedbike_app and each optional key only when StringUtils.isEmpty reports it as non-empty. The whole concatenation is then passed to String.valueOf before it reaches AppLogger.logWithTag. The expression begins with a string literal, so every + already yields a String, and String.valueOf on a non-null String just returns it unchanged. The wrapper does nothing, but it forces a closing double parenthesis at the very end of a multi-line expression. That makes it easy to misplace when someone adds a key.

I'll unwrap the concatenation and pass it straight as the second argument to logWithTag, dropping one closing paren at the end. I'm not going to restructure the message into a builder or a helper. The comment above the call says the log mirrors the bundle, except that an empty detail is left out of the log. The same idea appears in UsedBikeLogEvent, where any key added to buildBundle needs a matching line in the log. Keeping the concatenation shape makes that side-by-side comparison easy. The same cleanup belongs in UsedBikeLogEvent's logEvent string, where there is also a pointless + "" after the event part. It also belongs in CommonUtil, where url().toString() + "" is redundant.

The edge cases are about keeping output identical. Empty optional values still produce no fragment. proto_client_id still carries its trailing "_". The leading text and key order stay unchanged. A test should build the log message with a mix of empty and non-empty fields and assert the exact string. That pins down the skipped keys, the underscore suffix and the ordering, so it can catch any accidental change while editing the parentheses.